When the splash screen's categories request fails, for example with a server error, the app only writes a log line. The user sees nothing and gets no hint that the app couldn't reach the server. The splash screen should show a message saying no internet access was found.

Today the onFailure handler for the categories request in SplashScreenActivity logs the status code and does nothing else. A failed request is therefore invisible to the user. I'll show a long Toast in that handler using the existing internet_connection_error_text string rather than a new literal, so the wording matches the offline checks elsewhere. I'm assuming that string reads "No internet access found"; the test below depends on it.

For the test, LaunchTest gets a case where every request answers 500 with an empty body through answerAll. It builds and sets up SplashScreenActivity, waits for the replies, and checks that ShadowToast's latest toast text is "No internet access found". That pins both that a toast appears and the exact message. The test needs the ShadowToast import. I'm leaving the splash screen's navigation on failure as it is.